In the forgot-password screen, the button next to the code input is called `resendButton` in code, but it no longer resends anything. It is labelled "next step", its click listener submits the entered code, and the countdown timer keeps it enabled only while the code is valid. The misleading name makes the activity and its listeners, runnables and timer hard to follow. The field should be renamed so it matches what the button really does, with no change in behaviour.

Today `ForgetPWDActivity` binds `R.id.resendbutton` to a field named `resendButton` and sets its text to `R.string.next_step`. It attaches `ButtonBackgroundTouchListener` and `SendActivationClickListener` to it. That click listener disables the button and starts `SendActivationRunnable` with the entered code, and `EnableButtonRunnable` turns the button back on afterwards. `CodeCountDownTimer` enables it on each tick and disables it in `onFinish`. So the button checks the code rather than resending it, and I'm renaming the field to `checkCodeButton`. I'll leave the layout id `resendbutton` and `resendTitle` as they are, so no layout or resource files need to change. Renaming the id as well would widen the change into XML for no gain in behaviour.

The field is reached directly by package-private helpers, so every reference has to move together. That covers `EnableButtonRunnable`, `SendActivationClickListener`, `ButtonBackgroundTouchListener`, the three post calls in `SendActivationRunnable`, and `CodeCountDownTimer`. In the timer I'll also bring the comments in line, and `cancelAndDisable` will post a runnable named `DisableCheckCodeRunnable` instead of `DisableResendRunnable`, so that class probably needs renaming too. A compile catches any reference I miss. A quick manual or instrumented check should confirm the button still disables while the code is submitted, re-enables afterwards, and is disabled once the countdown finishes.